The binding classes for the list item layouts, such as ContentFrameBinding for the bottom adapter row, cannot be inflated directly, and they do not satisfy the abstract data-binding contract. Adapters need a single standard way to inflate each row layout into its typed binding, so that they stop wiring views up by hand.

ContentFrameBinding extends ViewDataBinding directly. It holds public view fields (rootFrame, countText, imageView, nameText) and a constructor, but it has no static inflate entry point and does not override setVariable. So callers have no typed way to get an instance from R.layout.bottom_adapter. Writing the inflation out in each class would repeat the same plumbing across every binding. The sibling bindings (LabelBase, DetailsBaseBinding, RecyclerListBindingBase and others) have the same gap, so I am handling all of them the same way.

My plan is to move the class onto a shared ViewDataBindingBridge base that exposes an inflateInternal helper. Each class then adds a one-line static inflate(inflater, parent, attach) that passes its own layout id and DataBindingUtil.getDefaultComponent(). These layouts declare no variables, so setVariable simply returns false. The bridge base and its inflateInternal still need to be written. I also need to check that bottom_adapter really maps to this binding. A test should check that inflate returns a non-null ContentFrameBinding with its view fields filled in, honours the attach flag, and that setVariable rejects any id.